On the order confirmation screen, the list of ordered items is copied from the shared cart each time the activity is created. If the activity is recreated, for example after a rotation or after the process is restored, the copy may come from a cart that has since been emptied or changed. The confirmation then shows the wrong items. The screen should keep showing the items of the order it confirmed.

Right now onCreate always rebuilds `lines` as a deep copy of FoodOrderAddtoMyOrder.getItem_choices_details(). The comment further down says the cart starts empty again once this screen is left. Probably the static cart is also gone when the process dies and the activity is restored. A recreated OrderSuccess would then copy an empty or different cart, and PlanetFragment would render the wrong list. The cart is only the right source the first time. After that, this activity's own copy is the truth.

I'll write `lines` into the Bundle from onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, and fall back to copying the cart only if nothing was restored. ArrayList of ArrayList<String> is Serializable, so putSerializable needs no new type, only an unchecked cast on read. The order lines should be small, so Bundle size isn't a worry. `total` already comes from the intent extra, which survives recreation. A test should recreate the activity after clearing the cart and check that the same lines still show.